The vehicle market rebind callback still posts its delayed kind-15 action through the old runnable class in the binding package. That class is being retired as part of a broader reorganisation of shared action, callback and event types. The callback should keep the same behaviour, posting kind 15 to the host activity 100 ms after each rebind, through the consolidated action type.

Today `onBound` casts `host.extra` to `VehicleMarketValueActivity` and calls `DelayUtils.postDelayed` with a `BindRunnable(15, this, false, viewDataBinding)`, a 100 ms delay and `false`, then calls `super.onBound`. Other files are moving to reorganised types in this pass, such as `DispatchClickListener` now imported from `dispatch` and `ActivityDispatcher` replacing `SearchTextListener`. So this class should point at the kind-dispatching action in the `task` package, `BonusClickAction`, which takes the same constructor arguments. Wrapping the old runnable or keeping both around would leave two implementations of the same dispatch to drift apart. I keep the kind, delay, flag and cast exactly as they are and update the class comment to match.

The `ClassCastException` risk when `host.extra` is not that activity stays as it is. I still need to check that `BonusClickAction` handles kind 15 the way the old runnable did, and find any other references to `BindRunnable`. A test should pin down that a rebind posts kind 15 once, after 100 ms, with the bound binding.